The login screen opens its stored preferences (the remember-me checkbox state, the user name and the password) by passing a bare 0 as the mode argument. The number gives no hint of the intended access mode, and it tends to draw lint warnings. I'd like every one of these calls to use the framework's named private-mode constant. Remember-me must keep working exactly as it does now, including for values users have already saved, so that nobody has to log in again after updating.

In `Login`, `getSharedPreferences` is called six times with a literal 0 for the mode. On startup, `checkBoxPref` is read to restore `rememberMe`. If the box is checked, `userName` and `password` are read back into the edit fields. After a successful operation, the same three preference files are written: the password is stored only when `rememberMe` is checked and set to an empty string otherwise, and the checkbox state is saved as well. The only problem is that the 0 is unexplained. Anyone reading the code has to remember which mode it stands for.

`Context.MODE_PRIVATE` has the value 0, so using it in all six places changes nothing at runtime. The same file names and keys are opened with the same mode, and data saved by earlier builds still loads. I considered two alternatives. A class-level constant would only add another name in front of the framework one. Merging the three files into one would be a real change in storage layout and would orphan the values users already have, so that is out of scope here. The calls stay where they are, and only the mode argument changes.

`Activity` inherits the constant, but writing it as `Context.MODE_PRIVATE` needs `android.content.Context` imported. I still need to check whether that import is already present in this file. Other places in the project probably pass 0 the same way and are worth a look for consistency. A test should pin down two things. First, a login with remember-me checked restores both the user name and the password on the next launch. Second, an unchecked login leaves the stored password empty while the user name is still restored when the box is checked again.